The TileMap class has dead local variables that trigger unused-variable warnings and clutter the code. One is a never-used array declared before two layer loops. The other is a bound computed inside the circle-tracing logic and then ignored. Clean them out so the class compiles warning-free and is easier to read, with no change in behavior.

In two places TileMap declares `short[] xPos = null` right before a loop that switches on `layer[i][2]`. Nothing in those loops reads or writes `xPos`. In the circle-walking code there are three `if (... <= -d / 2)` blocks, one testing `y` and two testing `x`. Each sets `neg = false` and also declares `int lowerBound = -d / 2`, which goes out of scope at once. The only effect that matters there is `neg` flipping, which steers the `dir`/`neg` stepping described in the nearby comment.

I'm deleting these declarations rather than wiring them into the logic. None of them feeds a computation, and using them would change behavior instead of tidying. Evaluating `-d / 2` has no side effects, so dropping it is harmless. The `neg = false` assignments and the empty switch bodies stay as they are. No other file needs to change. The existing tests or a render comparison of the traced circle points should still pass unchanged, which confirms the removal is behavior-neutral.